ShowDonePageAction is inconsistent with the rest of the codebase. Its base class and its event-logging call both differ from what the other action classes now use. It should follow the same shared conventions as its peers, so that the build stays coherent and event reporting is handled in one place.

ShowDonePageAction currently extends Lambda and implements Function0. When its invoke runs with an activity present, it checks that the activity is non-null, calls InstallTracker.INSTANCE.track, and then logs through EventLogger.logEvent with a decoded name and a null payload. Sibling actions such as OpenSpaceCleanAction and CancelAction are moving from Lambda to LambdaBase. Their EventLogger calls, and the ReportKt.track calls elsewhere, are being replaced by a single Analytics entry point. If this class is left on the old names, it diverges from everything around it. It would also break once Lambda or EventLogger are retired, which is probably happening.

So I switch the superclass to LambdaBase and route the event through Analytics.logEvent with the same arguments. Nothing else changes: the activity checks, the install tracking and the NoResult return stay as they are. I still need to confirm that the LambdaBase constructor accepts the arity this class passes to super. A test should assert that invoking the action with an activity triggers tracking and exactly one Analytics event, and returns NoResult.